The app's notifications (the feedback-reply alert, the newest-topic alert, and the media player and download notifications in other services) are still filled in with the deprecated `Notification.setLatestEventInfo`. That method no longer exists on newer Android SDKs, which keeps the project from compiling. The notifications should keep the same icon, ticker, time, title, text, tap action and flags while building against a current SDK.

In MiscService, each notification method starts from an existing `notifi` object that already has its icon, ticker text and timestamp. It then calls `setLatestEventInfo` with a title string resource, some content text (null for the feedback reply, `updateContent` for the newest topic) and a `PendingIntent` that opens an activity with `FLAG_ACTIVITY_CLEAR_TOP`. After that it ORs in `FLAG_AUTO_CANCEL` and posts the notification. The problem is the `setLatestEventInfo` call, because it has been removed from the SDK.

The smallest faithful replacement is to rebuild `notifi` with `Notification.Builder`. I copy across the fields the old object already had (`icon`, `tickerText`, `when`) and add the same title, text and content intent. The flag line stays after the build so auto-cancel still applies to the new object. I keep the original construction rather than moving the icon and ticker setup into the builder, which keeps the change local. It also matches how MyMediaPlayerService and MyDownloadService get the same fix. Passing null to `setContentText` is allowed and matches the old null content. A compat builder would also work, but I'd rather not assume the support library is a dependency, so that still needs a look. Other calls to `setLatestEventInfo` elsewhere in the project probably need the same treatment. A test should post each notification and check its title, text, content intent, icon and that the auto-cancel flag is set.